The speaker jobs test suite has a scenario for saving a preset that is tied tightly to how the preset list is laid out. It assumes exactly six preset slots, that saving at index 2 lands in the second entry, and it reads fields with unclear names such as `a`, `e_3` and `b`. It also browses the saved queue and checks for a specific `SearchUrl` fragment. This makes the suite fragile and hard to read. The preset-saving scenario and its support code should be taken out of this suite, so that it stays focused on the queue jobs it otherwise covers.

Right now `savingAPresetPointsItsKeyAtTheNewQueue` calls a private `presets()` helper. That helper wraps `PlaybackService.getPresetList` in a `QueueListCallback`, waits on a `CountDownLatch` for up to ten seconds, and casts the result to `List<b>`. The test first asserts there are six keys. It then calls `PlaybackService.savePresetQueue` with a model built from "Jazz24", "TuneIn" and a radio URL, targeting index 2, and waits on a `Reply`. After that it asserts that entry 1 now carries those values in `a`, `e_3` and `b`, and that entry 0 has an empty `a`. Finally it browses the "Jazz24" queue and checks that the returned XML contains the expected `SearchUrl` element.

The problem is how much this test depends on. The slot count, the mapping from the index passed in to the list position, and the meaning of fields like `e_3` are all things the test cannot state clearly. The browse step also ties it to the exact shape of the context XML. A failure here says little about the job logic this class is meant to exercise. I could rewrite the assertions more loosely instead, but that would still leave the suite dependent on the preset list layout and on a type whose fields are unreadable. Dropping the scenario keeps the class coherent. If preset saving needs coverage, it probably belongs in its own focused test, and that is a separate decision.

Removing the test also removes the only user of `presets()`, so that helper goes too. The import of `org.teleal.cling.support.playqueue.callback.b.b` becomes unused and has to be dropped. Other imports such as `CountDownLatch`, `TimeUnit`, `assertNull` and `assertTrue` may still be used by the remaining tests or the wait helper. I still need to check each one before touching it, rather than assume it is dead. The `titles` helper and the ten-second looper wait stay as they are.

No production code changes, so there is nothing new to pin down. What matters is that the remaining queue tests still compile and pass without the preset helper. For example, the reorder test still has to check titles, the play URI at position 2 and `LastPlayIndex`. The class should also carry no leftover references to the preset type.